The search result screen keeps the filtered flights in a field called filteredList2. The "2" suggests a first list exists somewhere, but none does, so anyone reading the booking or filtering code has to stop and check what it means. Please give the field a plain name that says what it holds: the flights currently shown after filtering. Keep the comments that explain the link between this list and the adapter positions. Behaviour must not change. This is a readability cleanup only.

Right now the fragment holds one list of filtered flights, filteredList2. applyFilter clears it, builds a new filteredFlightsList, assigns that list to the field, and passes the same list to adapter.updateData. The adapter's proceed callback reads TotalAmount from filteredList2 by position, and proceedBooking reads the selected flight from it by index. The name has no counterpart. No filteredList field sits beside it in the fragment, so the suffix only makes readers wonder whether a second list needs to stay in sync. That matters here, because correct booking depends on this list and the adapter's data being the same object.

I'm renaming the field to filteredList and changing every use: the declaration, the clear, the reassignment, and the two position lookups. The comments name the field, so they change too. They still say that adapter positions refer to this list and that the two must be replaced together. I'm deliberately not changing how the list is managed, for example by moving the list into the adapter or reading the flight back from the adapter. That would be a behaviour change with its own risks, and this task is only about the name.

The field has package-private access, not private. So I want to search the rest of the project for filteredList2 before renaming, in case another class or a test refers to it. I expect none, but it needs checking. No test is needed beyond the existing build, because the logic doesn't change. A quick filter-then-book pass should still show the booking using the flight at the tapped position in the filtered list.